Several dialogs, including the version-code dialog, and the main screen look up layouts, strings, colors, dimensions and drawables by raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered. Resources should be referenced by name so lookups stay correct and readable.

In VersionCodeDialog.show, the dialog layout is set with the literal 2131492931 and the circle size is read with getDimension(2131165685). Nothing ties these numbers to actual resources. If the resource table changes, they can point at a different layout or dimension, or at nothing, and the compiler cannot catch it. The same pattern appears in ConfirmDialog, DisconnectDialog, RateDialog and MainActivity. So I am fixing it across all of them rather than keeping a local constant per file, because a private int constant would still be a raw number.

I will use R.layout.dialog_version and R.dimen.version_circle_size. The existing findViewById calls already use R.id, so R is probably already reachable here, but I need to check the import; MainActivity needs one added. I also need to confirm that these resource names exist and are the ones the old numbers resolved to. A test should check that the version dialog inflates and that the circle animation gets a non-zero size.